Several Robolectric test classes each carry their own copy of the same chores. These are entering the payment password on the home tab, finding the first view of a given type inside a dialog, and dragging a pull-to-refresh list up to load more. The copies have drifted apart. One finds the password field by child position, another by type, and the drag gestures use different step counts and distances. I want one shared, consistent way to do each of these in the common test base, so every test drives the app the same way and later fixes land in one place.

Today the base class AppTestBase gives helpers like string(id), click and logIn, but nothing for the payment-password prompt or for touch gestures. OrderTest defines its own recursive first(View, Class) and a pullUp for PullToRefreshListView. AliPayTest has a private copy of first. SettlementTest reaches into the dialog's content view by child index and has a private pullUp for PullToRefreshScrollView plus a touch helper. VoucherTest has its own payPassword. Each openFromHome/openSettlement/checkPayPassword path repeats the same steps: click ll_password_check, put the password in the latest dialog, press its button.

I move first into the base as a protected static helper, unchanged in behaviour. A depth-first search returns the view itself if it matches, otherwise the first match among its descendants, otherwise null. On top of it I add checkPayPassword(String). It clicks R.id.ll_password_check, takes ShadowDialog.getLatestDialog()'s decor view, sets the first EditText and clicks the first Button, then calls host.settle(). Finding the controls by type instead of position is sturdier than SettlementTest's getChildAt(0)/getChildAt(1) approach. The callers keep their own host.until waits for whatever row they need next, since that target differs per test. VoucherTest passes "" and "123" too, so the helper must not assume the prompt closes.

For gestures I pull the raw swipe into drag(View, fromY, toY). It sends a DOWN at the horizontal centre, then 20 evenly spaced MOVEs, then an UP at toY, and settles. OrderTest's loop used 10 moves of 8% of the height each, ending with an UP at 80% up. The new drag keeps the same span through pullUp, from 0.9 of the height to 0.1, but uses finer steps. The list pullUp keeps OrderTest's scroll-to-end loop, at most 20 half-height scrolls until the last adapter item is visible and its bottom fits. Then it hands off to drag. It stays tied to PullToRefreshListView. SettlementTest's scroll-view variant has a name clash with it, so I rename that one pullUpScroll there. Whether it should also route through drag still needs a look.

Imports move with the code. SystemClock, MotionEvent, View, ViewGroup, Button, ListView, ShadowDialog and PullToRefreshListView go into the base. The subclasses drop what they no longer use. The base already imports EditText.

The tests themselves pin this down. OrderTest's pull-up must still bring in the next page. SettlementTest's list counts must still go from 22 to 23. VoucherTest must still show pwd_not_null for an empty password. A finer drag that fails to cross the footer threshold would show up as an unchanged count.